The tour price diagram view model no longer builds against the current shared APIs. App storage now exposes currency and device key through getter functions. The search-params prepare request and the websocket search start have renamed parameters. The price counter result's smallest date is probably nullable now. The view model should be brought in line with these APIs so the price diagram screen compiles and keeps its current behaviour: initial loading, double loading on wide screens, currency taken from preferences at each load, and socket authorization before the search.

Today the view model builds its initial `SearchParamsPrepareRequest` with `isForceLoading = true` and `isNeedFast = isDoubleLoading`. It reads `appStorage.currency` and `appStorage.deviceKeyValue` as properties. It calls `startToursSearch` with `progressActionHandler`, and it puts `result.smallestDate` straight into the `Triple` posted to `loadingPriceListLiveData`. None of these match the shared components any more. The storage now exposes `getCurrency()` and `getDeviceKeyValue()`. The request names its flags `isInit` and `isDoubleLoading`. The websocket connection names its callback `listenerV3`.

I only adapt the call sites. I am not adding compatibility aliases to the shared classes. Other screens, such as the link viewer, the price bottom sheet and the hotels list, are moving to the same getter and property forms, so keeping old names alive in one place would only split the codebase. The mapping is one to one: `isInit = true` replaces the forced-loading flag, and `isDoubleLoading` is passed through unchanged. `readyForLoading` still mutates the params in place, sets the currency at each load and sets `searchType = 3`. `startSearch` still authorizes on the IO dispatcher before starting the search.

The one behavioural edge is `smallestDate`. If it can now be null, I fall back to an empty string with `orEmpty()` so the `Triple` type stays non-null for observers. Whatever reads that third value in the bottom sheet probably has to treat an empty string as "no date", and that still needs a look.

The fragment's call to `initLoading` has to use the matching named arguments `daysCount` and `isDoubleLoading`. A test should pin down four things: the prepare request carries `isInit = true` and the passed double-loading flag; the currency comes from `getCurrency()` each time a search starts; authorization uses `getDeviceKeyValue()`; and a null smallest date is posted as "".